Several places in the app's Android code pass bare numbers where the platform and libraries define named constants. Volley request methods are given as 0 or 1, SDK version checks compare against raw API levels, and the WebView force-dark feature and strategy are passed as a string literal and the integer 2. This makes the code harder to read and review, and typos go unnoticed. Replace these magic values with the library-defined names without changing behaviour.

In this activity the post request is built with a JsonObjectRequest whose method argument is the literal 0, with a comment saying 0 means GET. The navigation-bar padding branch compares Build.VERSION.SDK_INT against 23. The dark-theme setup checks the feature with the string "FORCE_DARK_STRATEGY" and passes 2 to WebSettingsCompat.setForceDarkStrategy. Each value is correct, but the reader has to know or look up what it stands for, and a wrong number or misspelled string would still compile.

I'm swapping each literal for its named equivalent: Request.Method.GET (which needs an import of com.android.volley.Request), Build.VERSION_CODES.M for 23, WebViewFeature.FORCE_DARK_STRATEGY, and WebSettingsCompat.DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING for 2. The GET comment becomes redundant and goes. I keep the comparison as strictly greater than M so the boundary behaviour stays exactly the same. I'm not turning the version check into a helper or restructuring the conditions, because the goal is readability with identical behaviour. The same kind of cleanup applies in the other fragments and activities that build Volley requests with 0 or 1 (POST for the contact form) and in the raw SDK checks for KITKAT, LOLLIPOP and R.

No behaviour should change, so the risk is only a mismatched constant. Request.Method.GET is 0, M is 23, and the dark strategy constant should be 2, but I'll confirm that against the webkit version in use. A quick check that posts still load and that dark mode still tints the WebView background on a night-mode device covers it.